The news screen depends on opaque, unreadable calls: c().j() for the toolbar's up navigation and an older data-holder getter on the application object. It should use the standard back-press dispatcher and the renamed app data holder accessor, so the screen stays readable and keeps compiling alongside its sibling screens.

NewsActivity's onSupportNavigateUp currently calls c().j() before deferring to super. The intent is probably to trigger a back press, but the names say nothing. The AndroidX way to do this is getOnBackPressedDispatcher().onBackPressed(), which also respects any registered back callbacks. I'd rather use that than keep a cryptic helper or call finish() directly, because finish() would skip those callbacks. In onCreate the activity fetches the shared AppDataHolder via getDataHolder() on BasicApp. The application class is probably moving to getAppDataHolder(), and the new NewsPageFragment already uses that name, so this call has to follow.

AlertsActivity and NewsDetailsActivity need the same two edits so all screens agree. The rest of the activity stays unchanged, including the adapter, the ItemClickHandler with id 5, and the title. A test should check that pressing up from the news screen returns to the previous screen and that the news list still loads from the holder.